The shared recycler base classes now expose their members under new names: the host reference is `activity`, the page counter is `page`, and related hooks and views are renamed too. The gift-bag fragment on the game detail screen still refers to the old `mActivity` and `mPage`, so it no longer builds against the base. Bring this fragment in line with the new names, as the other gift and coupon screens are being brought in line. Paging, refresh and adapter behaviour must stay exactly as they are today.

GiftGameDetailGiftBagFragment extends BaseRecyclerFragment and relies on two inherited members. It passes `mActivity` to GiftBagAdapter and to getCardListPage, and it uses `mPage` in four places: as the request's page number, in the `mPage == 1` check that tells addItems whether to replace or append, and as the counter that onSuccess increments and onRefresh resets to 1. The base now names these `activity` and `page`, so each old reference stops resolving. The fragment already uses `activity` in the cast to GiftGameDetailActivity and already uses `recyclerView`, so those stay as they are.

The fix is a straight rename at each use. I will not add local aliases or compatibility getters in the base. Other subclasses such as GiftVoucherActivity, GiftClassifyFragment and the coupon fragments are moving to the new names in the same pass, and a shim would leave two names for one field. This fragment does not override initArgs or onViewCreated, so the hook renames (readArguments, initView) do not affect it. The RxBus package move also does not affect it. I should still check the rest of the file for other old-style members.

Behaviour must not drift. Page 1 still replaces the list. `page` still advances in onSuccess even when the result is null, and onRefresh still resets to 1 and reloads. A test should pin down three things: the first refresh requests page 1 and replaces the adapter contents, a later load-more requests page 2 and appends, and a refresh after several pages starts from page 1 again.